When the main screen is closed, its live-notification WebSocket connection apparently stays open, so connections can pile up and keep running in the background. Closing the screen should also close the notifier connection, and a test should guard this.

As I read it, the main screen opens a notifier connection to the server's WebSocket endpoint while it is shown. Nothing I can find ties that connection's lifetime to the activity. Destroying the activity probably leaves the socket open, and each new screen adds another connection. The fix I expect is to close the notifier when the screen is torn down, in whichever lifecycle callback the app uses. I still need to check where the connection is opened so that the close sits in the matching callback.

For the test in MainScreenTest, I sign in as ALEX, go from SplashActivity into MainActivity, and reach the stub server's private "notifications" WebSocketServer by reflection. The stub does not expose it, and reflection avoids widening its API just for one test. The test waits until exactly one connection exists. It then runs pause, stop and destroy on the controller and waits until getConnections() is empty. Waiting on the count of exactly one does not by itself show that the screen does not open duplicate connections.